The attribution view ignores the theme for the handle and the "select GIF" button. The handle is always gray, and the button's background and text colors are swapped. Custom themes show wrong or unreadable colors there. Both elements should follow the configured theme colors.

In AttributionViewBinding.theme(), the back arrow, back text and channel name already take their colors from GiphyDialogActivity.theme. The handle does not. The code calls theme.handleTextColor() as a bare statement and throws the result away, then sets giphyHandle to Color.GRAY, so the theme never applies. The select button has a crossed mapping: its background gets selectGifBtnTextColor() and its text gets selectGifBtnBgColor(). The fix is to pass handleTextColor() straight to giphyHandle.setTextColor and to put the bg and text getters back on their matching setters. This matches the pattern the other lines already use.

Once the hardcoded gray is gone, the Color import may be unused in this file, so I should check whether anything else in the file still needs it. I should also look at the theme implementations to confirm the getter names mean what they say. If they were defined the other way round, fixing the call site here would swap the colors visibly. A test should apply a theme with distinct colors and assert that the handle's text color, the button's background and the button's text each match their getters.